PushJobsTest and WidgetJobsTest each carry their own private copy of the same helper. It follows an IntentLauncher intent through to MainActivity and returns the article screen that opens. The widget copy even says "see PushJobsTest". Copies like this drift apart, and the next test that needs this flow would add a third. I want one shared helper that both tests use. Their assertions should stay exactly as they are.

Right now each of the two test classes has a private static openedArticle(Intent). It builds and sets up IntentLauncher with the given intent and takes the next started activity. It asserts that this activity is MainActivity, then builds MainActivity with only create, start and postCreate, so there is no layout pass. It idles the main looper and casts getCurrentScreenFragment() to ArticlePagerFragment. The two bodies are the same. StubStart already holds the shared setup that both tests call, such as launchAsKnownUser. That makes it the natural home, so I don't need a new base class or a new utility file. I'll move the method there as a public static and keep the body as it is. I'll also keep the note that the reader's own views are not drawn, but drop the issue reference from the push copy.

StubStart then needs imports for assertEquals, Activity, ArticlePagerFragment and IntentLauncher. Each test calls StubStart.openedArticle and drops the imports it no longer uses. PushJobsTest still asserts on IntentLauncher's class name, so it keeps that import. Its Activity import goes, and so do the ArticlePagerFragment and MainActivity imports in both tests. Other imports in WidgetJobsTest, such as Activity or Robolectric, may now be unused too, and they still need a look. Nothing changes in behaviour, so the existing assertions on the first headline id are the test: they must still pass unchanged in both classes.